Tapping a friend in the map screen's list should center the map on that friend at zoom 17 and pop up their marker's info window. Today the handler goes through an ad-hoc list helper and a raw marker cache rather than the real Maps camera and marker types, so this action can't be exercised against the actual map. The same applies to the place and device lists.

The friend click handler checks that fragment.mGoogleMap is non-null and the friend has a position. It then builds the camera update with ListUtils.newLatLngZoom. It fetches a markers.MapMarker by reaching into fragment.mMarkerRenderer.markerCache. The bottom sheet opens either way. A list utility is an odd place for a camera factory, and poking into the renderer's cache couples this listener to the renderer's internals. Friend is now a ClusterItem with a nullable getPosition. So I want CameraUpdateFactory.newLatLngZoom with the same 17.0f zoom, and the renderer's own getMarker returning a Maps Marker. I still need to confirm that the renderer exposes getMarker.

The null checks stay as they are. A missing map or position skips the camera move, and a friend with no rendered marker gets no info window. PlaceListener and DeviceListener need the identical edit. A Robolectric map test should seed friends with known positions, tap one in the list, and check that the camera targets that position and that the friend's marker shows its info window.